The sleep-screen tests' dialog helpers are unreliable. They grab whatever dialog Robolectric last recorded, even when that dialog has not opened yet, for example when a picker waits for a server reply before showing. They also grab it when it is one the test has already dealt with. Chained picks and confirms then act on a stale or closed dialog. The new light-mode, alarm-clock and scene tests need helpers that wait for the next dialog to actually appear. They also need one step that sets a time picker's hour and minute and confirms it.

Right now `pick`, `turnTo` and `confirm` all call `ShadowDialog.getLatestDialog()` directly. That returns the most recently shown dialog whether or not it is still showing. It also returns the one I just confirmed if the next one has not been built yet. When a click starts a request and the picker only opens once the reply arrives, the helper finds the wrong dialog, or none at all. It then turns a wheel or clicks `tv_confirm` on something already dismissed. Sequences like pick, then click, then pick again in the new tests hit exactly that.

I want a single function, `openDialog`, that waits via `AppDriver.until` until the latest dialog is non-null, is showing, and is not the last one handed out. It records that dialog in a static `handled` field and returns it. Every consumer goes through it, so each dialog is used once and a test never reuses a finished one. I prefer this to adding `AppDriver.pass` delays before each pick, because fixed waits guess at timing while `until` waits on the real condition. `handled` is static and survives between tests. Since a new test creates new dialog objects, the identity check should still pass, but I should keep that in mind. One edge case: if the same Dialog instance is shown again, `openDialog` will not accept it. Callers that reopen one instance would block, which is worth a look.

`turnTo` only turned one wheel and did not confirm. I am replacing it with `pickTime(hour, minute)`, which turns wheels 0 and 1 and then confirms in one step. Any existing `turnTo` callers have to move over. The new tests should pin down chained picks after network-backed dialogs and confirms on the centre dialog.